The Koin module-definition classes in app.di, starting with the one that registers PermissionCheck as a factory, reach the dependency-injection and Kotlin runtime through short, unclear names such as z1.q.c.k, c2.a.c.i.a and x1.a.b0.a. Nobody can tell what these calls do, and they tie the code to names that the published Koin and Kotlin libraries do not provide. These definitions should be written against the libraries' real public API. Registration behaviour must stay exactly as it is: PermissionCheck remains an unnamed Factory binding produced by AppContextDefinition.

LocationDefinition4 is a lambda. It takes the module builder as its receiver and checks that the receiver is not null. It then builds one definition: options from a(false, false), the qualifier from field c, an empty secondary-type list, kind Factory, PermissionCheck as the target class, no named qualifier, and AppContextDefinition as the producer. It hands that definition to x1.a.b0.a.c along with the builder's field f and returns z1.k.a. The logic is correct. The problem is that every one of those names is unclear and matches nothing in the libraries the app should depend on.

I want to express the same steps with the real types. The class becomes a Kotlin Lambda implementing Function1, and the receiver is cast to Module. The null check uses Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false) and the qualifier from getRootScope(). The list is EmptyList.INSTANCE, the KClass comes from Reflection.getOrCreateKotlinClass, the definition is registered through ModuleKt.addDefinition on getDefinitions(), and the method returns Unit.INSTANCE. I could keep a small shim that maps the short names onto the library, but that only hides the problem. Calling the library directly makes each step readable where it happens.

The one non-mechanical spot is the definition constructor. The current call ends with null and 128, which looks like a default-argument mask that leaves the properties slot to be filled in. With the public BeanDefinition constructor I pass a fresh Properties explicitly instead. I need to confirm that this matches what the default would have produced. The named qualifier stays null, the kind stays Factory, and the option flags stay false, false, so it remains the default binding.

The same conversion is happening in SessionModuleDefinitions, UiModuleDefinitions and FeatureModule. There the extra per-definition steps also need their real counterparts: marking view models, and binding to BaseBindingAdapterDelegate. The remaining definition classes probably need the same treatment. A test should load the module and resolve PermissionCheck without a qualifier. It should also check that two lookups return distinct instances, and that the registered definition's kind is Factory with no secondary types.